The React Native bridge methods that post K-line refresh events (refreshKLine, refreshKLinePopupWindow, refreshVSKLine) name their local event objects "vv", and the quote refresh in MainActivity uses "m". These names say nothing about what the variables hold, which makes the code harder to read. Give them a clear, consistent name without changing what gets posted or how.

Each of the three @ReactMethod methods builds a VVEvents object, sets its mSymbol and type from the JavaScript arguments, and hands it to EventBus.getDefault().postSticky. Posting it as sticky matters, as the existing comment in refreshKLine says: a K-line screen that registers later still gets the latest symbol and type. The only problem is the local name "vv", which probably just echoes the VVEvents prefix and tells the reader nothing. MainActivity has the same problem with "m" for a VVEvents.RefreshQuote that goes through plain post. I want one name, "event", used the same way everywhere. I'll keep it as a rename and not fold the three nearly identical methods into a shared helper. A helper would need the event classes to share a type with mSymbol and type fields, and I haven't checked whether they do.

I must not touch the behaviour. The event classes, the field assignments, and postSticky versus post all stay exactly as they are, and the comment about sticky delivery stays in place. The rename is local to each method body, so no file other than MyNativeModule and MainActivity needs to change. Nothing about runtime behaviour changes, so no new test is needed. It's enough to confirm that the build compiles and that subscribers still receive RefreshKLine, RefreshKLinePopupWindow, RefreshVSKLine and RefreshQuote as before.